Matching IM contacts to phone address-book entries works only when the IM handle already arrives in lower case. The address book is indexed by lower-cased handle, but every lookup uses the handle exactly as the IM contact reports it. So a handle like "John.Doe@Example.com" never finds its phone contact, and the contact is treated as unmatched. Matching should ignore letter case everywhere the handle-to-contact table is read or filled, and the result must not depend on the device's locale. That way users see the linked contact no matter how the service capitalises the handle.

Right now, when the phone's address book is scanned, `mediumToNameToContact_` is filled with keys made by `data.toLowerCase(Locale.US)`. Every other place that reads or writes the per-medium table uses the raw `getName()`. That covers the two filter checks that return true when no contact is found, the two methods that return the found `Contact` for a `c` or `ce`, and the spot that puts a newly associated IM contact into the table. The comment next to the indexing code even says lookups match only names that are already lower case. Any handle with capital letters misses, and the put path adds a mixed-case key that the indexing side would never produce, so the table ends up keyed two ways.

The cause is simply that the keys are not normalised the same way on every path. I will apply `toLowerCase(Locale.US)` to the name at each `get` and at the one `put`, so all paths share a single key form. Using `Locale.US` instead of the default locale matters: under a Turkish locale, "I" lower-cases to a dotless i, and the key would then depend on the device. I considered a case-insensitive map wrapper, but the table is a plain `Hashtable<String, Contact>` built in several places, so lower-casing at each call is the smaller change. I will also update the comment so it says lookups lower-case the name the same way.

`getName()` would now be dereferenced where before a null name was only passed to `Hashtable.get`, which would itself throw, so the null behaviour is probably unchanged. That is worth a look anyway. A test should index a contact with a lower-case handle and find it with a mixed-case one. It should also check that the put path and the lookup agree under a non-US default locale such as Turkish.